This fragment-level file still builds its callbacks on the Kotlin standard library's Unit, Function0 and Lambda, while the code around it uses the project's own equivalents. The mismatch keeps its callbacks from fitting the types the rest of the app expects. It should use the project's types.

Today the file imports kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Any callback class here that extends Lambda and implements Function0 returns kotlin's Unit.INSTANCE. The related callback classes have already moved off those kotlin packages, so code here would hand kotlin-typed objects to code that probably expects the project types. Because the simple names stay the same, I only need to switch these three imports to core.Unit, functions.Function0 and lang.Lambda, and the bodies need no edits. Fully qualifying names at each use or adding adapters would be noisier and gain nothing.

Function2 and Lazy still come from kotlin. Whether they should move too still needs a look, and so does the fact that other files import Lambda from several different packages. I need to confirm that lang.Lambda is the one this module actually resolves. A test should compile the file and check that its callbacks are instances of the project's Function0 and return the project's Unit.INSTANCE.